In BaseScreen2.handleCommand, the local flag that records whether a command was consumed is named `quietly`. That name suggests silent handling, not "already handled". The wrong name misleads anyone reading the return logic or the comments about commands -60, 39 and 100. It should be renamed to say what it means, and behaviour must stay the same.

Right now handleCommand starts the flag at false. Command 39 restarts and sets the flag to true. Command 100 sets it to the result of handling the next polled command from inputQueue. Commands 18, 19 and 20 set it to true after their tab logic. Command -60 leaves it false, so it still falls through. The method returns true if the flag is set, and otherwise returns whatever super.handleCommand returns. So the flag means "this command was handled here", and the existing comment already calls 39 "counts as handled". The name `quietly` has nothing to do with that, and it makes the return expression hard to read.

I'm renaming it to `handled` everywhere in the method: the declaration, the three assignments and the return. It is local to the method, so nothing outside is affected. I'm keeping the current return expression rather than simplifying it, so the change stays purely a rename. Behaviour is unchanged. Existing tests, if any, should still pass: 39 returns true without the superclass deciding, and -60 defers to super.